The shared two-argument composable dispatcher still casts the nearby peer row's colors and the permission button's launcher to unclear one-letter types. The screens now use Compose's ColorScheme and the activity result launcher type, so the dispatcher must match them to keep building and rendering.

The dispatcher stores captured values in `first` and `second` and casts them by `kind`. In case 8 it casts `second` to `J.Y_2` before calling `NearbyScreenKt.peerRow`. In case 9 it casts `first` to `d.h_2` before calling `PermissionsScreenKt.NearbyPermissionButton`. Related classes such as `ScreenRouteComposable`, `NearbyStateInvoker` and `OtherScreenBinder` now carry `androidx.compose.material3.ColorScheme` and `androidx.activity.compose.ManagedActivityResultLauncher`. So these targets probably expect those types too, and the old casts would no longer fit. I change only the two casts and replace the `J.Y_2` import with `ColorScheme`. I write the launcher fully qualified, which matches `OtherScreenBinder`. The `e0_2` cast stays as it is.

The launcher type is erased, and each target still takes the arguments in a fixed order. The casts only check the class, so a wrongly captured value would fail at run time, not at compile time. I still need to check whether the other cases cast to other unclear types. A test should invoke kind 8 with a `Peer` and a `ColorScheme`, and kind 9 with a launcher and state, and check that each reaches its target without a cast failure. It should also check that an unknown kind still returns null.